The new hero tests (damage, losing a life, game over) need to jump straight to a saved stage the same way the map test reaching stage thirty already does. Pull that pause-menu-then-continue routine into the shared harness so both test classes use one copy.

Right now the stage-thirty victory test in MapTest does the whole "continue from a save" sequence inline. It presses the left soft key to pause, goes up and fires to reach the main menu, and calls config.saveProgress by reflection with level 30, 3 lives and 49 health. It then asserts that selectedIndex is 0, continues, and checks stageNo. HeroTest needs the same jump several times, to stage 21 with different lives and health values. Copying about a dozen lines into each test is not a good option. I'm moving the sequence into GameHarness as continueFrom(level, lives, health), and MapTest will call it as continueFrom(30, 3, 49).

The shared version should not just assert that selectedIndex is 0. A menu state left over from an earlier test could break that. Instead it presses UP up to seven times until 继续 is selected. It still asserts that stageNo equals the level afterwards. That assertion lives in the harness now, so GameHarness needs a static import of assertEquals. The remaining fields (darts 3, score 0, terrain 2, sound 1) stay fixed.